When a smart pen is connected over Bluetooth and online mode is on, nothing appears in the note editor as I write on paper. The pen's page button also does nothing there. What I want is live mirroring. While a note is open, each stroke from the pen should be drawn on the page currently shown, using the chosen pen's colour and width, just as a finger stroke would be. Each finished stroke should be one undoable change. The pen's page button should add a page after the current one. Once I leave the editor, the pen should stop feeding it.

Today the graffiti view only knows about touch. In the touch-down branch for mode 1 it sets TOUCH_DRAW and builds a PathData with GRAFFITI_MODE and the index taken from elements.size() under the elements lock. It wraps that in an ActionPath, applies PEM_WIDTH, PRESS_LEVEL, NIB_LEVEL, GrConfig.PEN_COLOR and mConfig, then calls onDown. On touch-up in TOUCH_DRAW it calls onUp, takes snapshot() as the before-state, adds the path to elements, clears mCurrentPath and calls addLocus(before), which makes the stroke one undo step. The pen hands the editor a status, page-unit coordinates and a pressure value, but there is no entry point that can take them. That is why online writing never shows.

I don't want a second copy of this setup for the pen, because the two would drift apart. I will pull the begin and end logic into startPath and endPath, both taking page-unit coordinates and a pressure. The touch handlers will pass toPageX/toPageY and pressOf(event, 0), so touch behaviour stays exactly as it is. A public onPenPoint(status, x, y, press) then becomes a small state machine. A nonzero status with no current path starts one. A nonzero status with a path in progress calls onMove. Status 0 ends the stroke, but only if one is open, so a stray lift does nothing. I could have faked MotionEvents and fed them through the touch path instead, but that would drag in the screen-space conversion and the gesture and erase logic, none of which apply here.

Pen points can arrive off the UI thread, so the method finishes with postInvalidate, not invalidate. It also returns early when activity or mPageRect is null, which covers a view that isn't laid out yet. There is a real risk if touch and pen both draw at once, since they share mCurrentPath. A pen lift could end a finger stroke, or a pen point could extend it. I'll accept that for now, but it needs a look later. It also still needs checking which thread the pen callbacks run on, because mCurrentPath is not locked.

On the activity side, NoteEditActivity gets a joinPen(join) method. When the note is set up, it registers a new-page listener that calls addPage after the current item. If presenter.isOpenOnline() is true, it also registers an online-draw listener that forwards points to getCurrentGraffitiView().onPenPoint, and switches the pen to online mode when it is connected. onDestroy calls joinPen(false) to clear both listeners.

For tests I want four things covered. A sequence of points with status 1, 1 and then 0 should add exactly one element and one undo step, with the path index equal to the prior size. A status-0 point with no open path should change nothing. Points that arrive before layout should be ignored. Finger drawing should still produce the same element and undo record as it does today.